The dashboard's slide pager no longer lines up with the slide widget type. Widgets hand out their slides as a plain list of DashboardSlideWidget from getDashboardWidgets, but the pager adapter and its per-slide view model still declare the wildcard-parameterized form. That list cannot be passed to the adapter cleanly, which blocks building the dashboard. The adapter should take exactly what the widgets return, and slides should display as before, including the empty case when no list is given.

Today WidgetSlidePagerAdapter takes a List<DashboardSlideWidget<?>> and wraps each entry in a DashboardSlideWidgetViewModel. That view model stores the model and exposes it through getModel(). instantiateItem reads the model back out of the view model to inflate LayoutWidgetItemSlideBinding. Every one of these places spells the type with a wildcard. Widget.getDashboardWidgets returns List<DashboardSlideWidget> with no type argument. So the slide type is probably no longer generic, or is at least meant to be used without a parameter. The wildcard form then either fails to compile or cannot accept the list the widgets produce, because a List<DashboardSlideWidget> does not convert to a List<DashboardSlideWidget<?>>.

I could keep the wildcard and cast at the call site, or copy the list into a differently typed one. Both only hide the mismatch. The type the widgets publish is the one the pager should use. So I drop the type argument on the constructor, createViewModels, the loop variable, the view model's field, its constructor and getModel, and the local in instantiateItem. Nothing else in the adapter's behaviour changes. A null list still becomes Collections.emptyList(), so getCount stays 0. Each non-null entry still gets exactly one view model, in order.

Any other code that names DashboardSlideWidget<?> needs a look too, for example the dashboard fragment that builds this adapter or data-binding layouts that call getModel. A test should start the main screen and check that the dashboard renders its widgets, with labels such as "Contacts" and "Music" present. It should also cover that a null slide list gives zero pages.